KeyRemoveLambda still pulls Unit, Continuation, Function2 and SuspendLambda from the kotlin.* packages. Its sibling coroutine classes are moving to the project's own base, coroutines, functions and suspend packages. It should resolve against those same types so it stays consistent and compiles alongside them.

Right now KeyRemoveLambda imports kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. It declares itself as implementing Function2<Object, Object, Object>. KeyAddLambda in the same dns.coroutine package is switching to base.Unit, coroutines.Continuation, functions.Function2 and suspend.SuspendLambda. I'll point KeyRemoveLambda at exactly those packages so the pair shares one set of types. The app.banco classes use different packages (continuations, unit), so they aren't the reference here; KeyAddLambda is.

I'm also dropping the type arguments and declaring a raw Function2, as every sibling now does. That is probably needed if the new Function2 isn't generic, but I still need to confirm that in its declaration. The service and store imports stay as they are. I still need to check that the body only uses members the new SuspendLambda and Continuation provide, such as the constructor arity and create/invoke. A compile of the dns.coroutine package, plus a test that removes a key from a MutableStore and returns Unit, should pin the behaviour down.